Several Swing test classes each carry their own private helper that walks a container tree to collect components: buttons in one, components of a type in another. The copies differ slightly in signature and typing, and they force casts at call sites. The test suite should use one shared, typed component search, so these copies stop drifting apart and callers stop casting.

In MaestroPlanTest, press() currently collects buttons through a local buttons(Container, List<JButton>) helper. That helper recurses into a child only when the child is not a JButton, so it never looks inside buttons. It then clicks the first button whose action command or text matches, and otherwise throws "no button". PropertySheetTest, ConsoleStartTest and MaestroEditorsTest each have a similar walker of their own. Some are raw-typed and take an accumulator list, which is why callers cast the results. I want one generic find(Container, Class<T>) returning List<T> in NavigatorTest, and every test should call that.

The shared find also descends into matching components. For press this makes no practical difference, since buttons do not nest buttons. The lookup order stays depth-first, so "first match wins" should still pick the same button. The local helper can go, but its Container/Component/List imports stay, and the others still need a look. The existing dialog-driving tests should keep passing unchanged.